The download manager has several crash and consistency problems. When a photo download finishes, or a photo download is deleted, while no route or trip is active, the app crashes with a null pointer. The update-check-and-restart flow also sleeps and re-resolves guide data on whatever thread delivers the status change instead of doing that work off the caller. It can add the same task to the active list twice. It leaves tasks in the active list when no restart happens. It clears the completed list on connection errors without synchronization. Downloads should be robust in all these cases.

After a download completes, the code checks `download.getGuideId().equals(navigation.getCurrentRoute().getGuideId())` when it is a photo download. `getCurrentRoute()` can probably be null when the user has no route open, which would throw. The delete path does the same with `navigation.getActiveTrip().getGuideId()`. The fix is to add a null check before dereferencing in both places. The route data sources only need clearing when a route or trip is actually open, so skipping the clear when either is null loses nothing.

In `checkForUpdateAndRestart`, the completed branch calls `ThreadUtils.sleep(200L)` to wait for the guide update, then walks `completedItems`, fetches a fresh download item, and either restarts the task or leaves it alone. I'm not sure which thread delivers this status change, and sleeping on it is risky. The class already holds `executors`, so I'll move the whole completed-branch body into `executors.getDiskIO().execute(...)`. That is lighter than a new threading mechanism and matches how other disk work probably runs.

The active list needs the same attention. When `newDownloadItem` is null, or its size equals the old one, the task is not restarted, but nothing removes it from `activeItems`. I'll call `activeItems.remove(completedTask)` in both branches. In the restart branch, re-adding can duplicate an entry still in the list, so I'll only add when `activeItems.contains(completedTask)` is false, inside the existing `synchronized (DownloadManager.this)`. The connection-error branch iterates and clears `completedItems` with no lock. I'll wrap it in `synchronized (DownloadManager.this)`, since the completed branch now runs on another thread and the two could touch the list at once. I should still check whether the new `activeItems.remove` calls sit inside the synchronized section of the completed branch. If not, they may need the lock too. I also need to confirm `completedItems` isn't cleared by the observer before the background job iterates it.

Tests should cover four cases. First, a photo download finishing with `getCurrentRoute()` null does not crash and does not clear sources. Second, deleting a photo item with `getActiveTrip()` null does the same. Third, after an update check where the new size matches or the item is null, the task is no longer in `activeItems`. Fourth, a restart leaves exactly one entry for the task.